The numeric display mask sometimes rounds wrongly: values such as 1.005 at two decimals show as 1.00 rather than 1.01. Small negative values that round to zero also show as "-0.00". Formatted numbers should round the way users expect from the typed decimal, and should never show a negative zero.

Right now the mask builds the rounded text with new BigDecimal(Math.abs(number)). That constructor takes the exact binary value of the double, so 1.005 becomes 1.00499999… and HALF_UP rounds it down. Switching to BigDecimal.valueOf goes through the double's shortest decimal string, so the digits the user entered are what get rounded. toPlainString still keeps large values out of exponent form. I'm keeping HALF_UP and the scale logic as they are, so the places default (2 for currency, otherwise 0) does not change.

The sign is a separate bug. It comes from number < 0 on the raw double, so -0.001 at two places gives "-" plus "0.00". I'll also require the rounded text to be non-zero, by checking the signum of a BigDecimal parsed from text, before emitting "-". Tests should pin 1.005 to 1.01 and 2.675 to 2.68 at two decimals, -0.001 to "0.00" with no sign, and -1.5 keeping its minus, with grouping and the separators unaffected.